RemoveAccountContent, the Compose body for the remove-account screen, and many other two-argument function classes in the project extend the unclear base class zd2 instead of the standard Kotlin lambda base class. They should share the standard base so their type is clear and consistent across the codebase.

RemoveAccountContent implements Function2 and extends zd2, imported from the unnamed package. The same pattern appears across many classes: ContentRenderer, SeekHandler, EqualsFunction, the Koin definition classes such as PresenterDefinition and ProfileViewModelFactory, and others. Several of them call super(2) in their constructors, which matches the arity-taking constructor of kotlin.jvm.internal.Lambda. So zd2 is probably just that base under a name that is hard to read. I want each of these classes to extend Lambda directly, import it, and drop the zd2 import where one exists. That is cleaner than renaming zd2, because it points at the real Kotlin type.

The fields and the Function2 contract stay as they are. One thing still needs checking: whether anything casts to or checks against zd2, and whether zd2 adds members beyond what Lambda provides, such as an arity accessor or a toString. If nothing else uses zd2, it can probably be deleted. A compile of the whole project is the main test. It should also check that instances still report arity 2 and still work where a Function2 is expected.